On the watchlist tab, collapsing the expanded index chart still leaves the quote polling asking for chart data as if the chart were open. Once the panel is closed, the index strip's polling should ask only for what the strip shows, and no data for a chart nobody can see. Over-fetching wastes bandwidth and server load on every poll cycle for as long as the user stays on the tab. There should also be a test that collapses the chart and checks what the strip is polling for.

In UPOptionalMainFragment, hideIndexFsLayout stops the expand view's updates. It then calls stopRefreshIndexData and startRefreshIndexData, and only after that sets mIndexFSContainer to GONE and clears the index view's selected sub-view. The method's own comment admits the order: the restart runs while the panel still counts as visible. startRefreshIndexData probably builds its subscription from whether that container is showing, so the restarted polling asks for the chart too. That would explain why the kind stays at the chart-including value after a collapse.

The smallest fix is to hide mIndexFSContainer before the stop/start pair. Then the restart sees the panel as hidden and subscribes for the strip alone. I could instead pass an explicit "chart off" flag into startRefreshIndexData, or have it read some other state. But the restart already decides from the container's visibility, so making that visibility true at the moment of the call keeps a single source of truth. I'll update the comment to say the panel is hidden first. Clearing the selected sub-view can stay last, since the restart probably does not depend on it, though that is worth a quick check. Other callers that toggle the panel and then restart polling may have the same ordering problem and still need a look.

The test in WatchlistTest has to reach the real subscription, not just the visible state. It builds MainActivity, switches to tab 1, and clicks the first row's child view in E1 to open the chart. It clicks S1 to collapse it and asserts D1 is not shown. Then it finds the hosting UPOptionalMainFragment from E1 and reads its mMonitor field. It looks up that monitor's entry in QuoteMonitor's monitors map under the monitor's hashCode plus "_100", the tag the tab registers the strip under.

From that entry it takes the subscription field as a StockQuoteData and asserts getKind() is 1, meaning the strip alone with no chart data. Reflection is clumsy here, but it pins the exact thing that is wrong. The test then finishes and destroys the activity so later tests start clean.